The click listener shared by the room-creation screen and the kickout-reason and follow/unfollow dialogs calls library code through opaque short names. It checks uninitialized properties through an unclear helper, types `adapter3` with an unclear class, and gets the dialog's lifecycle scope through another unclear call. That makes the branches hard to read, and they drift from the neighbouring dialogs, which are moving to the real Kotlin runtime, AndroidX lifecycle and adapter library APIs. The listener should read in those same terms and behave exactly as it does today.

The listener switches on a kind and casts the target to the right screen. In the create-room branch it reads `fragment.adapter3` only after `canCreate()` allows it. If the adapter is null it calls an unclear helper, `hm.l_2.m("adapter3")`, and then `throw null`. Otherwise it passes `getData()` to the coroutine. The kickout branch does the same null check for `binding`. The follow branch does it for `seat`, then launches `UnfollowCoroutine` when attention is 10 or 20 and `FollowCoroutine` otherwise. Either coroutine starts only when the seat has a user id, and each launch gets its scope from an unclear `androidx.lifecycle.d0_2.b(dialog)`.

The problem is readability and consistency, not behaviour. From how they are used, these names look like the Kotlin uninitialized-property thrower, the lifecycle-scope extension and a `BaseQuickAdapter`, but a reader cannot tell that from the names. The sibling dialogs are moving to `Intrinsics`, `LifecycleOwnerKt` and `DialogFragment`, and this file should match them. So I map each opaque call to its named counterpart one-for-one: `Intrinsics.throwUninitializedPropertyAccessException`, `LifecycleOwnerKt.getLifecycleScope`, and `BaseQuickAdapter` for the local variable. I could also restructure the null checks, for example by dropping the redundant `throw null`, but that risks changing control flow. A pure rename keeps every branch identical. I also leave `g0.f_2.b` alone, because the other files keep it too.

Edge cases stay as they are. A null `adapter3` still aborts the click before any room is created. A null `binding` or `seat` still throws with a message naming the property. A seat without a user id is still ignored silently. I still need to check that `fragment.adapter3` is actually declared as a `BaseQuickAdapter`, or a subtype of it, so the assignment compiles. I also need to check that `dialog` is a `LifecycleOwner` where `getLifecycleScope` expects one, and that `getData()` keeps returning a `List`.

A test should pin down four things. First, an uninitialized `adapter3`, `binding` or `seat` raises `UninitializedPropertyAccessException` naming that property. Second, attention values 10 and 20 launch the unfollow coroutine and other values launch the follow coroutine, in both cases only when `getUserId()` is non-null. Third, both launches are tied to the dialog's lifecycle scope, so they are cancelled when the dialog is destroyed. Fourth, the create branch does nothing when `canCreate()` is false.